The UI code calls helpers under short, unclear names like i1.m_2.a, v1.h_2.e and B.a_2. It also does an untyped SharedPreferences cast when saving the theme. That makes the theme-saving path hard to read and check. It should use the standard Kotlin runtime names and a typed prefs store, and the behaviour should stay the same.

Today ThemeSelectAction's kind 0 branch returns i1.m_2.a as its unit value. It checks the value with v1.h_2.e(value, "value"), sets themeState, and then casts prefsStore.preferences to SharedPreferences before calling edit().putString("theme", value).apply(). Those names tell a reader nothing, and the cast hides the field's real type. Other classes in app.vpn.ui, such as ActionHandler2, SweepPainter and SignupCoroutine, use the same pattern. So I am moving the whole package to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in one pass, so no file still mixes the old and new names.

Here I type prefsStore as storage.PrefsStore. Because preferences is then used without a cast, the SharedPreferences import goes away. This probably depends on PrefsStore declaring preferences as SharedPreferences, which I still need to confirm. The order stays the same: setValue comes before the asynchronous apply(). The null check keeps its "value" message. A test should check that kind 0 updates themeState, writes "theme" to preferences and returns Unit, and that a null value still throws.